The cancel-item card no longer matches the shared ReturnProductCard and VariantAttributes APIs. The call sites use different parameter names for the card, the image type and the attribute label, so they are out of line with the return screen that uses the same components. The cancel card should use the same card parameters and attribute label as the return screen.

CancelItemCard builds a ReturnProductCard with ProductTypeItemImage.Standard(isEyeCatcher = false), passes itemName and list, and sets isCountVisible = false. getAttributeName falls back to the backticked `English Name` property for TEXT attributes other than package_size and for any other type. The return item card, which also calls ReturnProductCard, is being moved to image, title and variantFeatures, to isRx on the image, and to attributes.label. This screen needs the same treatment so both call sites agree on one shape.

I rename the arguments here in the same way: image, title, variantFeatures, and isRx = false on the image. On the card itself I replace isCountVisible = false with isRx = false. That last swap needs a check, because it may not mean the same thing. I should confirm the amount row and the count still render as intended on cancellation, since the qty row is passed explicitly. The `English Name` fallbacks become attributes.label, and the COLOR and package_size branches stay localized. A test should check that attribute rows show the label and that the amount row comes last.